The player controller no longer compiles against the player library and the project's own helper classes. It calls player methods through short, unclear names such as `g()`, `f()`, `h()` and `c()`. It also calls callback and logging methods whose names no longer match their declarations. Position, duration, buffering and play state all go through these calls, so the player screen cannot build.

The controller should call each of these by its current, descriptive name. Playback reporting, seeking and progress updates must behave exactly as they do now.

The controller reads everything about the player through calls whose names say nothing. From how the results are used, `g()` is the current position and `f()` is the duration, with -1 meaning unknown. `h()` is the buffered percentage, which `updateProgress` multiplies by 10. `c()` backs `isPlaying`, so it is probably the play-when-ready flag. The controller also reports to its callback through `onTimeChanged`, `onSeekCompleted`, `onProgressChanged` and `onBufferChanged`, and it logs with `DebugLog.log`. None of these names match what the player class, the callback interface and the logging helper now declare, so the class fails to build.

The fix is a straight rename at each call site. The player calls become `getCurrentPosition()`, `getDuration()`, `getBufferedPercentage()` and `getPlayWhenReady()`. The callback calls become `onSourceChanged`, `onSeekRequested`, `onProgressUpdated` and `onControlsVisibilityChanged`, and logging goes through `DebugLog.logDebug`. I could add a small adapter that keeps the old short names and forwards to the new ones. That would preserve the unreadable call sites and add a layer with nothing to do. Calling the declared methods directly is simpler, and it matches what the surrounding code is doing in other classes. Some of the new callback names fit the values they carry loosely, especially the buffer value sent to `onControlsVisibilityChanged`. I'll check them against the interface and its implementers before settling.

Behaviour must not shift. In `getPositionSeconds` the cast to int binds before the division by 1000, so a position of 2999 ms still gives 2. `getCurrentPosition` and `getDuration` still report 0 when the duration is -1. `seekTo` still clamps to the range from 0 to the duration, and still seeks to 0 when the duration is unknown. The seek bar works in per mille: progress times duration divided by 1000, so 250 on 120000 ms gives 30000 ms. In `updateProgress`, the once-per-second throttle keyed on `lastSecond` stays. So do the early return while seeking or with no player, and the `position > 0` guard before progress is pushed.

The null handling is uneven, and I am not changing it here. `getPositionMs`, `getPositionSeconds` and `updateProgress` check for a null player. `getBufferPercentage`, `getCurrentPosition`, `getDuration`, `isPlaying` and `seekTo` do not. The renamed calls keep exactly the same guards, so this pass neither adds nor loses a null dereference.

Other code is being brought in line at the same time. The video player activity now reaches this controller through `getPlayerController()` on the wrapper, and it uses renamed `PrefUtils` and `AccountUtils` helpers. The cast utilities are moving from the short media-track, status and router names to descriptive ones too. I still need to confirm three things: that the callback interface really declares the four callback names I am switching to, that its implementers override them, and that `DebugLog.logDebug` exists with a single-string overload. Any implementer still overriding an old name would quietly stop receiving events if it lacks `@Override`.

A test should drive the controller against a fake player with a fixed position and duration. It should check the following:
- `getPositionSeconds` truncates 2999 ms to 2.
- A duration of -1 makes both position and duration 0.
- `seekTo` turns -500 into 0 and 90000 into 60000 when the duration is 60000.
- `updateProgress` gives progress 250 at 45000 of 180000 ms.
- `updateProgress` sends the buffer percentage times 10 to the callback.
- `updateProgress` pushes progress no more than once per whole second.